The player screen's overlay code still refers to video playback types from the old `video` package: `VideoSource`, `SurfaceKind`, `ScaleMode` and `VisibilityMode`. The rest of the player has moved to the slider's own types in `app.compose.slider`: `PlayerViewModel`, `VideoSurfaceType`, `ResizeMode` and `ShowBufferingMode`. Because of this mismatch, this file no longer lines up with what `PlayerViews.videoPlayer` and `Support.playerScreen` expect. The overlay should build against the new types. Behavior must not change: the same surface kind, the zoom/fill toggle driven by the controller, and buffering always shown.

Today `VolumeOverlayLambda` takes a `VideoSource` in its secondary constructor. In its video-player branch it casts `payload` to `VideoSource` and calls `PlayerViews.videoPlayer` with `SurfaceKind.SurfaceView`, a `ScaleMode` chosen from the `zoomed` state (Zoom or Fill), and `VisibilityMode.Always`. Its fallback branch, which catches every variant outside 0–4, casts `subject` to `VideoSource` before calling `Support.playerScreen`. All four of those types come from the `video` package. The player API is now typed on the slider package's view model and enums, so these casts and arguments no longer match.

The fix is to swap each old type for its counterpart. `VideoSource` becomes `PlayerViewModel`, `SurfaceKind` becomes `VideoSurfaceType`, `ScaleMode` becomes `ResizeMode`, and `VisibilityMode` becomes `ShowBufferingMode`. I keep the same constant names: `SurfaceView`, `Zoom`, `Fill`, `Always`. That way the call still means what it did.

I could add adapters that convert the old types at the call sites. That would leave two parallel vocabularies and extra casting in a lambda that is already hard to read. A straight rename keeps the argument order and the flag words untouched. The comment about defaults 0x6 giving 0x301b0186 stays valid, because no arguments shift.

The edge case I care about is the unchecked casts. `payload` and `subject` are typed loosely and cast at runtime. Any caller still passing a `VideoSource` would fail with a ClassCastException in the player branch or the fallback branch, not at compile time. So I need to check every place that constructs `VolumeOverlayLambda`, and every `Support.playerScreen` caller, and confirm they now hand over a `PlayerViewModel`. I also need to confirm that `ResizeMode` actually has `Zoom` and `Fill`, and that `ShowBufferingMode` has `Always`. Whether the old `video` types can be deleted still needs a look at their other uses.

A test should open the player screen through this lambda and check three things. It should confirm the player gets a SurfaceView surface. It should confirm that toggling zoom in `ChannelLockedContent` switches the resize mode between Zoom and Fill. It should confirm that buffering is shown always. A second test should drive a variant outside 0–4, including a negative one, and confirm the fallback reaches `playerScreen` without a cast failure.